The in-game menus in this game screen show the wrong entries. The slot in the action menu that should offer the emotion option shows "leave". The buzz slot shows "invite". The confirmation dialog and the ready/start menu screens use the wrong cancel entry. The options submenu lists language and sound entries instead of waiting room, friend list and top players. The menus should show the intended shared AppController items, consistently with the other game screens, so players get the right actions.

In buildActionMenu this screen appends AppController.leaveItem in two places. One is after defend/undo/surrender; the other is after surrender when allReady holds. It appends AppController.inviteItem in the buzz branch, both when a selected slot matches AppController.selectedEntry.type and in the else branch. In onCommand it uses AppController.backItem as the negative option for Dialog.show in battle mode and for the createMenuScreen calls in cases 7 and 6. Case 22 builds a submenu from languageItem, soundItem and item43. The shared menu fields in AppController are being renamed to meaningful names. In that renaming the slots these call sites depend on turn out to be emotionItem, buzzItem, cancelItem, waitingRoomItem, friendListItem and topStrongestItem. The references here therefore point at the wrong or obsolete fields.

I could leave the old names alive as aliases. That would keep the mismatched behaviour and hide which item each slot really is, so I am retargeting each call site directly. PhomGame and TetrisGame get the same mapping, so all the game screens agree. Any other screen still referencing the old names (leaveItem, inviteItem, backItem, languageItem, soundItem, item43) probably needs the same treatment, and compilation will flag them. The conditions around each call stay as they are. The selected-slot loop still breaks after the first match, and exitButton is still appended unconditionally. Only the item objects change.

A test should open the action menu in battle and with allReady set, and check that the emotion and buzz entries appear in the same positions as before. It should confirm the back dialog and the ready/start screens offer cancelItem. It should also check that command 22 lists waiting room, friend list and top strongest, in that order.